The search result provider for chat channels, emails and messages casts its repository fields to raw Repository when it builds the list of repositories and picks the one that matches the reference object. These casts are redundant and cause raw-type warnings. The code should drop them and behave exactly as before.

CHAT_SearchResultProvider fills a Repository<?, ?>[] with cHAT_ChannelRepository, cOMM_EMailRepository and cOMM_MessageRepository. It then sets repo by checking refObject against ICHAT_Channel, ICOMM_EMail and ICOMM_Message in that order. Every reference goes through a raw (Repository) cast. The fields are probably already typed as repository subtypes, which would make the casts redundant and only add raw-type noise. Similar providers for CCM, HR, ORGANIZATION and TALENT are getting the same cleanup, so this is a consistent sweep and not a behaviour change.

The fix is to remove the casts rather than swap them for (Repository<?, ?>) casts, since assigning a subtype to a wildcard type needs no cast. This only compiles if each field's declared type really extends Repository, so I still need to check those declarations. The order of the instanceof checks stays the same, so a refObject matching several interfaces still lands in the same branch. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. Any existing search test should still pick the same repository for each reference type.